The crawler's context interfaces and the site repository carry misleading names. `SiteRepository.updateSite` does not update a site; it queues a crawl for it. `getQueueCounter` actually returns the crawl log API. `getCrawlCounter` returns the crawler DAO. `getRequestFactory` returns the schedule DAO. `DaoContext` also has a pile of default alias getters that duplicate real ones under different names. All of this makes the code hard to read. I want each accessor and the repository method to be named for what it does, with one name per concept, and every caller moved to that name.

In this handler, `updateSite` logs the crawl start and queues the site's crawl with no URLs counted and no crawl log id. Nothing is updated, so I'm renaming it to `queueSiteCrawl` in `SiteRepository` and in `SiteAutoCrawlTask`, its caller. The depth-0 branch resolves the remote URL through `getRemoteHost` and `getRemoteBasePath`. The retry path reads `getMaxRetryTimes`. Both are only default methods in `DaoContext` that forward to `getHost`, `getPath` and `getRetryCount`. The post-fetch dequeue goes through `getQueueCounter`, which really hands back a `CrawlLogApi`.

I'm dropping the alias defaults entirely rather than marking them deprecated. Keeping both spellings is what caused the confusion, and the forwarding bodies show the aliases add no behaviour. So every call site has to move to the canonical getters. `PluginClassLoader` uses `getServerUrl`/`getContextPath`, and `getQueueCounter` is used by the crawl log manager, cleaner, URL manager, status reporter, schedule DAO, both data handlers and the pipeline tests. `getSchedule`, `getCrawlCounter` and `getRequestFactory` become `getScheduler`, `getCrawlerDao` and `getScheduleDao`, with matching setters. `isActive` duplicated `isCancelled`'s meaning, so I'm folding its doc into `isCancelled` and removing it. Callers of `isActive`, `getCacheManager`, `getSiteManager` and `getOffset`, and every implementation of these interfaces, still need a look so the build stays whole.

Behaviour must not change. The dequeue still fires only when the crawl cache key is null, the log id is non-null and the fetch did not throw. Retry counting still increments before the comparison. The remote URL is still built from host plus path plus the `/_ah/remote/API111` suffix. The existing pipeline tests should pass unchanged apart from the accessor names: log creation, counting and finishing into site statistics. A compile of every module is the real check that no stale name is left behind.